The per-fragment injector setters in the m4m configuration section have generic names like bindPresenter, bindHelper, bindStore, bindTimer and bindLogger. These names say nothing about which fragment field gets filled, and the same name takes unrelated types in different injectors. bindTimer takes a RuleVisitor in one injector and an installation source in another. A reader of the application component cannot tell what is wired where without opening every injector. Each setter should be named after the field it actually fills, so the wiring reads correctly at the call site. Runtime behaviour should not change.

Each m4m configuration fragment has its own injector class: ConfigurationInjector, AlarmInjector, AlarmEditInjector, BleInfoInjector, CommunicationInjector, InstallationInjector, SettingsInjector, SettingsExportInjector and SettingsImportInjector. Every one exposes static setters that take the fragment and one dependency, store the argument as given (null included), and replace any earlier value. The application component's inject overloads call these setters with providers such as appUsageTracker(), bleHandler.get(), deviceManager.get() and the m4mServices() factories. The setter names are a small shared vocabulary (bindAccount, bindPresenter, bindHelper, bindStore, bindNavigator, bindDialogs, bindSettings, bindCallbacks, bindTimer, bindFlags, bindSession, bindFormatter, bindLogger) that has nothing to do with the fields. SettingsExportInjector even carries a doc comment telling readers to pick a setter by its parameter type, not its name.

The names are the problem. bindTimer receives a RuleVisitor in the communication and export injectors but an installation source in InstallationInjector. bindFormatter stores a FileStore into ssoAuthService. bindSession stores a ByteCodec into securityService. None of this shows at the call site, so a misrouted dependency in the component reads as plausible.

I am renaming every setter to inject plus the target field name. The target is the field the setter writes, not the parameter name or the type. That choice matters where the two disagree. In SettingsImportInjector, the BleHandler parameter is called connectionService but is stored in configService, so the setter becomes injectConfigService. In CommunicationInjector, the BleHandler goes to connectionService and the RuleVisitor goes to configService, so those become injectConnectionService and injectConfigService. For InstallationInjector and SettingsInjector, the BleHandler setter becomes injectCommunicationService. I still need to confirm that the field there is really named communicationService. Naming by type would also have been possible, and the existing doc comment hints at it, but several injectors hold more than one service of loosely related types. Field names are unique per fragment, and they are what a reader debugging a null field searches for.

Nothing else may move. The bodies stay as they are, so each setter still does a plain store. In the component, the argument each call passes and the order of calls within each inject method should stay as they are, so only the method name changes at each call site. The odd pairings, such as resultSource into accountService, ruleCopier into variableFetcherService and fileStore into ssoAuthService, are left alone. The new names simply expose them. Whether any of them is wrong is a separate question.

Other callers of the old bind names need a look: tests, other parts of the component beyond the m4m section, and any debug wiring. Each of these is a compile break until renamed. The doc comments also need checking. The "pick a setter by its parameter type" note in SettingsExportInjector probably reads oddly once the names are meaningful, and I should decide whether to reword it. The comments that explain field-versus-parameter mismatches remain useful.

A test should fix the mapping. For each injector, call every setter with a distinct instance and assert that exactly the expected field on the fragment holds that same instance. It should also check that passing null stores null and that a second call replaces the first. The case that most needs pinning down is SettingsImportInjector's injectConfigService writing to configService rather than a connection field.